The generated-sequence iterator e_2 depends on a particular sequence holder type p_2 and a global next-value function. It casts the holder's field to BackgroundTask to get the first value. It should work from plain initial-value and next-value functions, so it no longer depends on these unrelated UI and helper classes.

Right now e_2 takes a p_2<T> and computes values in two ways. In the not-started state (-2) it casts sequence.b to app.ui.BackgroundTask and invokes it. Every later step calls the unrelated Q1.e_2.j.c on the previous value. So the initial function has to be a BackgroundTask, and the step function is fixed globally, not per sequence. That is fragile: a different function type in b would fail the cast. I'd rather take the two functions, getInitialValue: () -> T? and getNextValue: (T) -> T?, as constructor parameters. That lets me drop both imports. It also matches the wider move toward standard kotlin Function types elsewhere.

The state machine stays as it is. A null result still ends iteration, and getNextValue is only reached after a non-null value, so the !! holds. Every place that builds e_2 from a p_2 needs a look, and probably p_2 itself, since they must now pass its two functions. Tests should pin down three things: a null initial value gives an empty iterator, the sequence ends at the first null from getNextValue, and hasNext does not call the functions twice.